After a member rates the driver of a meeting trip, the follow-up meeting-car invitation request succeeds, but nothing happens. Any invitations the response carries should open as invitation letters so the member sees them. Today they are silently dropped.

Today MeetingInvitationCallback.success ignores its response and returns false. Its doc comment even says that success and failure both return false. So when the meeting-car invitation call that follows appraising a driver comes back, the invitations it carries are thrown away. The redeem path's callback and the meeting list's item click are getting the same treatment: they open InvitationLetterActivity with an "invitationList" extra. I'll match that. If the response content is non-null and its invitation list is non-null and non-empty, I build an Intent from the callback's activity, put the list under "invitationList", and start it.

I keep returning false, as the other callbacks do, so the dispatcher's handling stays as it is. I also rewrite the stale doc comment.

Edge cases are a null content, a null list and an empty list. None of them should start anything. A test should check that each of those starts no activity. It should also check that a populated list launches InvitationLetterActivity carrying exactly that list under the key "invitationList".